The grid/list toggle code in SearchResultsActivity names its local variable "advertismentList", a misspelling of "advertisement". The name should be spelled correctly so it reads cleanly, matches the R.id.advertisements_list resource, and is easy to find by search. Behaviour must not change.

The method switches between grid and list layouts. Its grid branch and its list branch each declare a local View with findViewById(R.id.advertisements_list), check that it is a GridView, and set the column count: 3 for grid, 1 for list. Both locals are spelled "advertismentList". The resource id spells it "advertisements", so the local name disagrees with the id right beside it, and a search for the correct spelling misses these lines.

I'll rename the local to advertisementList in both branches and leave every other token as it is. Each variable is scoped to its own if/else block, so nothing outside these blocks refers to it and no other file needs to change. A shared helper for the two near-identical blocks is tempting, but it would widen a pure rename into a refactor, so I'll leave that for later. No new test is needed. The project compiling, plus the grid/list toggle still switching columns between 3 and 1, is enough to confirm nothing moved.